The settings test for turning on notifications grants the notification permission before the permission prompt even opens, so the prompt never asks and the path where the user answers is never exercised. The test should follow the real flow: the prompt asks, then the user grants.

Today the test clicks the switch and checks that a TedPermissionActivity intent was started. It then grants POST_NOTIFICATIONS on the app shadow and only afterwards sets up the prompt activity. With the permission already held at setup, the prompt probably sees nothing to ask for and returns at once. Its onRequestPermissionsResult handling, which is the user's actual answer, therefore goes untested, and the notification with id 543 could be posted through a shortcut.

I will set up the prompt first and read the shadow's lastRequestedPermission, which is the request the prompt makes to the platform. Then I grant the permission and call onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. That needs the PackageManager import. I still grant on the app shadow, because the library probably re-checks the real permission state when the result comes in. If the prompt never issues a request, lastRequestedPermission should come back empty and the test will fail, which is the behaviour I want.

The existing assertion stays as it is: after the looper idles, notification 543 is posted. The camera permission test in NotificationTest should follow the same pattern.